The onboarding observers and collectors still carry placeholder local and parameter names such as obj, str, str2, i, i2 and uUID. This makes the callbacks hard to read. In ContainerObserver.onChanged especially, it is hard to tell which object is the event content and which UUID is the stored one. Rename these to descriptive names across the onboarding classes, such as the observed value, the event content and the stored UUID. Keep every behaviour exactly as it is, so that later changes and reviews in this flow are easier.

ContainerObserver.onChanged switches on its type field. Type 0 casts the value to an Event and closes the fragment with closeWithSuccess only when getContentIfNotHandled returns non-null content. Type 1 takes a User and copies the stored user's UUID onto it when that UUID is not empty. It then sets the NDS login method and pushes the CleverTap login profile. Any other type casts the value to a LoadingState. The logic is fine, but the names obj, str and uUID say nothing about their roles. The stored-versus-incoming UUID distinction in particular is easy to misread.

I rename the parameter to value, the event string to eventContent, and the UUID to storedUuid. The last name makes it clear that it comes from User.getInstance and not from the incoming user. Renaming is the only thing I do. Restructuring the switch or inlining the redundant return statements would mix behaviour risk into what should be a pure readability change. The same treatment goes to the sibling classes, so the onboarding package reads consistently. LoadingStateObserver and CouponStateCollector get value. UserIdentifierEventObserver gets errorMessage. PopupVerificationFragment gets verificationPath, userIdentifier, identifierType and step. Any remaining files in the package that still use placeholder names probably need the same pass.

Edge cases stay exactly as they are. A null event content leaves the sheet open. An empty stored UUID keeps the incoming user's own value. A null loading state is dropped. Because these are local and parameter renames inside overriding methods, callers are unaffected. Existing tests should pass unchanged. Any test worth keeping pins down the close-on-content path for type 0 and the UUID copy condition for type 1.